When a material effect has no adjustable parameter, the effects panel hides the parameter name and both seek bars. The code that looks these views up pretends to handle a missing fragment view, but it doesn't: it just dereferences null. It should read plainly and fail with a clear message if the view is gone.

In the else branch of the updater's run logic, each view is fetched with `materialEffectsFragment.getView() == null ? null : ...findViewById(...)`, and `setVisibility(8)` is then called on the result. The null case therefore ends in a bare NullPointerException with no hint of the cause. The check adds noise and no protection. I am switching the three visibility calls, for tvParamName, seekBar and seekBar2, to `requireView().findViewById(...)`. If the fragment's view is gone, that throws an IllegalStateException that names the problem, and the intent is obvious. This matches the `requireView().findViewById` style the other files are moving to. I am not adding a real early return, because silently skipping the hide would leave stale parameter controls visible.

The two `setTag(null)` lines still use the old ternary inside a TickSeekBar cast. Whether to convert them in the same way still needs a look. A test should check that an effect with no parameter leaves tvParamName, seekBar and seekBar2 at visibility 8 while the view is attached.